In the MIUI recite-word widget item, the lookups for the item's container and its root point at each other's view IDs. Code that asks for the container gets the root layout, and code that asks for the root gets the container. Each lookup should return the view it names, so layout and styling changes land on the right element.

In WidgetReciteWordItemMiuiViewKt, findContainerInItem calls ViewFinder2.findView with R.id.f30, and findRootInItem calls it with R.id.cJ. Both expect a LinearLayout. According to the item layout, cJ is the container and f30 is the root, so each function returns the other's view. Both are LinearLayouts, so nothing fails at runtime. Callers just quietly act on the wrong layout, for example padding or backgrounds meant for the root end up on the inner container.

The fix is to swap the two IDs so each helper looks up its own view. I am not adding a new lookup or renaming anything: the function names are correct and callers already rely on them, so only the ID arguments change. The other finders in this file, such as findNoteInItem, still need a quick check against the layout for the same kind of mix-up. A test should inflate the item layout and assert that findRootInItem returns the outermost view and findContainerInItem returns its inner child.